After a printer is chosen and connected from the history screen, leaving that screen and reopening it loses the connected printer. The screen then cannot print through it and the user has to pick and connect again. A reopened history screen should keep printing through the printer that is still connected.

Today the printer-selection callback in MultiCallback builds a fresh BluetoothService and stores it in the fragment instance's printerService field. It then connects it with getDevByMac on pendingText when that address is non-empty. HistoryFragment already keeps printerReady in its companion object so that it survives view recreation. The service itself, though, lives on the instance, so a new fragment reports the printer as ready while holding a null service. The fix is to move printerService into the companion beside printerReady and have the callback write and read it there. Persisting printerReady per instance instead would only make the user reconnect every time.

Any other code reading the instance field, such as the print path in HistoryFragment, probably needs to switch to the shared field as well. A test should reset both statics. It should then connect, recreate the screen, and check that printing goes through the same service.